Java code elsewhere in the project needs to read and write FastStickView's attached RecyclerView and its oneThirdScreenHeight value as plain fields. Today these are hidden behind a private property and a generated getter. Expose both as ordinary Java fields so Java callers can use them directly.

In FastStickView, recyclerView is a private var, and Java can read it only through the read-only attachedRecyclerView getter. Java has no way to assign it. oneThirdScreenHeight is a public val, so Java sees it only as getOneThirdScreenHeight(). The need is field-style access from Java. The same pattern runs through many classes in this change: dialogs, adapters, companion objects, and FileUtil all gain @JvmField so Java sees them as bare fields. I follow that convention instead of writing Java-facing setter methods. To do that, I make recyclerView public and mark it @JvmField, and I mark oneThirdScreenHeight @JvmField.

One edge case is that once Java can assign recyclerView directly, it bypasses whatever attach logic registers scrollListener and scrollObserver. Java callers should probably still go through the attach path rather than write the field. attachedRecyclerView stays as an alias for Kotlin callers. Any existing Java callers of getOneThirdScreenHeight() must switch to field access, so I need to check for them. A compile check of the Java callers is the main test.